Reading time in a chapter is never recorded per section. When a reader moves onto the intro, text, peruse or analysis part of a chapter, no study-time session starts for that part. Each section should get its own stay session, so that study-time stats show where readers actually spend their time.

When a page settles in BookReadActivity, the handler sets currentPage and currentListeningSpan, then calls showIPlusGuide, and nothing else. No study-time session is tied to the chapter module being read. I'll map current.moduleInfo?.type to a SessionType under Module.CHAPTER. INTRO, TEXT, PERUSE and ANALYSIS each map to their CHAPTER_STAY_* type, and any other type maps to null so nothing starts. I'll build a SessionMeta from the chapter id and that type. Only when it differs from the stored sessionMeta do I end the old session and start the new one, with the listener and with startSession, and then store it. Comparing against the stored meta matters because this handler runs on every page change. Without the check, paging within one module would keep restarting the session. A page with no mapped type leaves the current session running. That is probably fine, but it's worth a look.

The test opens a chapter, waits for page 0 to lay out, and records the "type" parameter of every "activate_session" analytics event. It should pin down that exactly one event is recorded and that its type is CHAPTER_STAY_TEXT. That proves the first shown page starts one session of the right type.